The monitoring form's tests miss several things users rely on, and some of these probably do not work yet. A disbursement row's date and a survey's interview date, both set from a date picker, should be saved. A cancelled survey edit should leave the survey unchanged. A new survey should start empty. Every awareness tick should be stored under its own key. Downloaded monitorings whose other documents, other problems or problem list are missing or unnamed should still pre-fill cleanly. A survey left open while the screen rotates should keep its ticks. Each of these should be checked.

Today the page tests drive the form much as a user would. For the budget page they add a disbursement row and type only its amount, then check the stored budget and currency. For surveys they add two, edit the first, delete the second and check what remains. For problems they tick a single awareness box, the ninth, and check only the monitoring committee and other entries. None of them touches a date picker. None of them feeds the form a downloaded monitoring with odd stored data, and none of them rotates the screen while a survey is open. Faults in those paths would pass unnoticed, and the form code probably needs fixes for some of them.

For dates I want the test to go through the real picker rather than set a field directly, because the bug a user would hit is in the link from picker to row. So the test clicks the row's button or the survey date field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate and clicks its positive button. DatePickerDialog months start at zero, so 2024, 5, 30 should show "6/30/2024" on the button. It should also be stored as GeneralFunctions.dateToTimestamp of that text under the row's disbursement_date. For the survey, 2024, 1, 3 should be stored as the timestamp of "2/3/2024".

The survey test should also check state that leaks between edits. If the user edits Asha, types a new occupation and cancels, reopening her must still show "Farmer". After a real edit that fills in the implementation details text, pressing add survey must show that field empty. I expect the form to reuse one set of views for every survey, and these are the values most likely to carry over. The awareness check should tick the third, fourth, fifth, seventh, ninth and tenth boxes and assert the label stored under each key: contractor, government_official, community_meeting, public_radio, monitoring_commitee and government_officials. It should also assert that project_donor, left unticked, is stored as JSON null. That catches a box wired to the wrong key.

For downloaded data I change the monitoring the download stored, through a base-class helper that waits for it by server id, and save it with DatabaseHelper.updateEntity before opening the form. In one case the other documents and other problems each start with an entry whose name or title is null. Both lists must still show two rows, with the named entry second. In the other case the list of other problems is null outright. Adding an other problem must then still land in getEffectivenessData's problem list instead of being dropped. Opening for update goes through the first monitoring row's update button in monitoringInfoContainer.

Rotation needs an ActivityController kept from starting AddMonitoring so that recreate can be called. With a survey opened for edit and the first "when learnt" box ticked, the test recreates the activity, waits for page 8 to exist again, ticks the second box and submits. getSurveys should then report both answers in order. That only holds if the ticks made before the rotation survive it.

Beyond the test file, the base test class gets the storedMonitoring helper. The form itself probably needs fixes wherever these checks fail: the picker wiring, survey reset on cancel and add, the awareness keys, null tolerance when pre-filling, and keeping survey state across recreation. I'll confirm each against the form code as I go.